In SoundPlayer, the reference to the GameScreen is named `game`, so vibration has to go through `this.game.game` to reach the MIDlet. That reads confusingly, as if it were one object. The field and constructor parameter should be named for what they hold, a screen, so the code reads clearly.

SoundPlayer keeps its GameScreen in a public field called `game`, and the constructor parameter has the same name. GameScreen has its own field `game`, which is passed to Display.getDisplay, so vibrate ends up with the chain `this.game.game`. Anyone reading it has to stop and work out that the first `game` is a screen and the second is the application object. I'm renaming the field and the parameter to `screen`. That makes vibrate read `this.screen.game`. I'm leaving GameScreen's own `game` field alone, because that name correctly describes what it holds.

The field is public, so other classes that reach `soundPlayer.game` would break. I'll search the project for such accesses and update them before relying on this. Behaviour doesn't change. The same object is stored and used, so no new test is needed beyond a successful compile and a quick check that vibration still fires.